On the course detail screen, a course whose price or MRP has a decimal part, such as a price of "499.50", breaks the price section. The MRP/discount check assumes whole numbers, so such values throw instead of showing the discount. Decimal prices should work like whole ones: show the struck-through MRP and the discount text when MRP is above a positive price, and hide them otherwise.

Right now the condition that decides whether to show the struck-through MRP and the discount text runs `Integer.parseInt` on both `course.getMrp()` and `course.getPrice()`. A value like "499.50" is not an integer string, so parsing throws `NumberFormatException` and the block never gets a chance to run. The price text above it already goes through `AppUtils.getDisplayPrice` and `formatPrice`, which probably handle decimals, so only this comparison is at fault. I will switch all four parses to `Double.parseDouble` and keep the same comparisons: MRP greater than price, and both greater than zero. This is the smallest fix, and integer strings still parse and compare the same way. I'm not rounding or truncating, because that would break cases like MRP "499.99" against price "499.50".

Some cases stay the same. The price must still be non-null, because `getPrice().isEmpty()` is called without a null check. Truly non-numeric strings still throw. The "-3" check inside the block is still a string comparison. I'll update the comment to say "numbers" instead of "integers". Tests should cover: "999"/"499" shows the MRP and discount, "999"/"499.50" shows them, equal values hide them, and a price of "0" hides them.